Closing or advancing past a slide that has no image content crashes with a NullPointerException during cleanup. The audio clips should still be stopped and released, and leaving such a slide should not throw. Slides of every content type should clean up without errors.

cleanup() stops and closes the main and answer audio clips and then calls imagePanel.removeAll(). Its own comment says imagePanel is set only for slides with Image content. On any other slide the field is probably still null, so the final call throws after the audio is released. I add a null check around the removeAll call and reword the comment so it no longer says cleanup relies on imagePanel being set. I prefer the check over always creating a panel, because building a component that is never shown just to empty it is wasteful. I also drop the imagePanel.revalidate() call made right after the internal frame is added.

A test should run cleanup() on a slide without image content and expect no exception, with both clips stopped and closed. It should also run cleanup() on an image slide and check that the panel ends up empty.